When an LCD event string is parsed, each channel's quality is stored as the raw high bit of its byte. A set bit therefore gives a quality of 128 instead of 1, while a clear bit gives 0. Anything reading these values as a good/bad flag, whether comparing to 1, displaying them or storing them, gets misleading numbers. Quality for all sixteen channels should come out as a plain 0 or 1 that reflects the status bit. The level values and the other parsed fields should stay as they are.

The parser takes the event string and fills `tempObj` channel by channel. For each of the sixteen channels it reads one character. The level is the low seven bits (`& 0x7F`). The quality is `s.charAt(n) & 0x80`, cast to short. That mask leaves bit 7 in place, so the stored quality is either 0 or 128. The bit is really a yes/no status flag, so storing it at its weight of 128 is the wrong representation. Callers of `setQuality` probably expect 0 or 1, and a value of 128 would fail any comparison against 1 and show up oddly in any display.

The fix is to keep the same mask and shift the result right by 7 before the cast, so a set bit becomes 1 and a clear bit becomes 0. I could write a conditional such as "masked value nonzero ? 1 : 0". I could also leave the parser alone and have every consumer test for nonzero. The shift keeps each line in the same mask-and-cast form as the level line next to it. It also puts the normalisation in one place, the parser, instead of spreading it across readers.

Operator precedence needs care. In Java `>>` binds tighter than `&`, so writing `s.charAt(n) & 0x80 >> 7` without parentheses would mask with 1 and read bit 0 instead of bit 7. That would quietly give the wrong flag. The mask has to be wrapped in parentheses before the shift. I'll apply the same form to all sixteen quality calls so none is left at the old scale.

For edge cases: `charAt` returns a 16-bit char. The mask isolates bit 7 only, so any higher bits in a character are ignored, and the shifted result can only be 0 or 1, which fits a short without sign trouble. The level extraction keeps its `& 0x7F` mask, and `setActualLow` and `setActualHigh` and the lines after them keep their current forms. Several channels read the same character index as their neighbours, for example 4 and 5 both use index 8. That mapping is a separate question that needs its own look against the protocol. It is not part of this change.

Beyond this file, anything that compares a stored quality against 128 or 0x80, or assumes the scaled value, would now break. I don't know whether such code exists, so I still need to search the callers of the quality getter and any persisted or displayed quality. Any place that only checks for zero or nonzero keeps working.

A test should build an event string in which the characters at the quality positions have bit 7 set, with some low-bit level values. It should assert that each affected channel's quality is exactly 1 and its level equals the low seven bits. A second string with bit 7 clear should give quality 0 with the same levels. A character whose only set bit is bit 0 should also give quality 0, which catches the precedence mistake described above.